The error-handling flow lambdas in app.friends2, FriendErrorOne and its siblings, refer to Kotlin and coroutine types through truncated package prefixes such as functions, coroutines, flows, core and intrinsics, and call the unclear helper core.ResultKt.M. These names do not point to the real Kotlin standard library or kotlinx.coroutines types. The classes should compile against those libraries and link correctly at runtime.

FriendErrorOne is a SuspendLambda of arity 3 that serves as a flow catch handler. Its invoke casts the collector, the throwable and the continuation. It then builds a fresh instance from the continuation, runs l with Unit and returns Unit. Right now every Kotlin type reference except the superclass uses a short prefix: functions.Function3, coroutines.Continuation, flows.FlowCollector, intrinsics.CoroutineSingletons and core.Unit. None of these are real packages. The failure check in l goes through core.ResultKt.M. The type names need their real homes: kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics and kotlin. The check should go through kotlin.ResultKt.throwOnFailure, which matches the comment that a failure in the resume value is rethrown.

I am using fully qualified names rather than import statements. That keeps the file self-contained and matches how the extends clause already names kotlin.coroutines.jvm.internal.SuspendLambda. The behaviour stays the same. The collector and error are still not stored, l still returns Unit, and the unused COROUTINE_SUSPENDED local stays. FriendErrorTwo, FriendErrorThree, FriendActionTwo and FriendActionThree need the same rename, and probably other files in the package do too. The other files still need a look. A test should check that the class compiles and that invoke returns Unit.INSTANCE. It should also check that l rethrows when given a Result.Failure value and returns Unit for a normal value.